The ActivityApi2 interface marks its endpoints with opaque annotations such as ww.o_2, ww.k_2, ww.s_2, ww.t_2, ww.a_2 and ww.f_2. Nobody reading it can tell which call is a POST or a GET, or which parameter becomes a path segment, a query value or the request body. That makes the endpoints hard to review, debug and extend. The interface should read like a normal Retrofit API, using the standard Retrofit names. Every endpoint must keep exactly the same HTTP method, URL, header, path, query and body behaviour it has now.

Each method in ActivityApi2 today carries a stack of short annotations. From how they are used, ww.o_2 and ww.f_2 take a relative path, and ww.k_2 takes a header string, "DONT_ADD_PROJECT: 1". ww.s_2 binds a placeholder such as {deviceId}, {couponId} or {profileId}. ww.t_2 names a query value like "project" or "created", and ww.a_2 sits on the payload objects. The doc comments already describe what the calls mean: DONT_ADD_PROJECT calls pass the project explicitly, postWorkout always sends dailyGroup=true, and the chart query has fixed select, limit and sort. The annotations themselves say nothing about that meaning.

The mapping follows from how the names are used and from the sibling interfaces I am converting the same way. ww.o_2 is @POST and ww.f_2 is @GET. ww.k_2 is @Headers, ww.s_2 is @Path, ww.t_2 is @Query and ww.a_2 is @Body. I import each of these explicitly from retrofit2.http rather than using a wildcard, so the file only pulls in what it uses. I could also keep the short names and just add comments. That would leave every other interface inconsistent, and the names would still be unreadable wherever they appear, so I don't choose it.

Behaviour must not move. The placeholder names in @Path have to match the braces in each URL string exactly: deviceId, couponId and profileId. The query keys project and created stay as they are. The fixed query strings stay inside the URL literal, dailyGroup=true on postWorkout and select=created,updated&limit=0&sort=checkin on getCheckinsForChart. Annotation order on methods doesn't matter to Retrofit. Methods that return ApiResponse rather than Call rely on whatever call adapter the project already registers, and this rename shouldn't affect that. The parameter type c0_2 keeps its unclear name for now. Renaming it is a separate job.

The same conversion runs through ProfileApi2, SubscriptionApi, TtLockApi and RawRequestApi, including @PATCH, @DELETE, @Streaming, @Url and @Tag. ApiResponse switches to Gson's @SerializedName and okhttp3.Headers, so the pieces have to land together for the build to compile. A test should build requests through a Retrofit instance backed by a mock server and assert the method, full path, query string and the DONT_ADD_PROJECT header for each endpoint. For example, postWorkout with profileId "p1" should hit api/p1/workout?dailyGroup=true, and getCheckinsForChart should send its fixed query values plus created.